The audio playlist screen does not manage its cache service reliably. It binds the player service in onStart but never binds the cache service there, and it never releases the cache service in onStop, so cache-backed actions can end up working against a missing or stale service. After the cache connects, cached state is not refreshed. Several context-menu cache actions also call the wrong operation; most likely, cancelling a download ends up saving the stream instead. The cache should follow the screen's start/stop lifecycle, and each menu action should do what its label says.

The activity's onStart binds the player service through playerConnection, and onStop unbinds it and clears serviceBound and serviceStarting. The cache service gets no such treatment. Nothing in onStart binds it, and nothing in onStop calls unbindService on cacheConnection or drops the cacheService reference. I want the two services to follow the same pattern. If cacheBound is false, onStart binds AudioCacheService through cacheConnection with BIND_AUTO_CREATE. If cacheBound is true, onStop unbinds it, sets cacheBound to false and nulls cacheService. I still need to check that onServiceConnected in cacheConnection sets cacheBound to true. Without that, the onStop guard never fires.

When the cache connection finishes, it sets the current file and calls mergeAndDelete on the old cache data, and then it stops. Nothing updates the list to match what is actually cached. Right after the merge I start a CacheSyncTask, give it the activity and execute it. I need to confirm the class and the cacheSyncTask field already exist in this file with an activity field. The task holds a reference to the activity, so I also need to check that it copes with the activity stopping mid-run. It probably calls back into refreshList, and possibly showTrackInfo or stopBlinking, from outside the activity class. That is why I make those methods package-private instead of private.

The context menu handlers are the actual bug. The branch that looks up item2 and returns true calls cacheService.saveStream. That is most likely the cancel-download entry, so it should call cancelDownload. The reset branches call setPlaybackPosition, and the delete branch calls delete. I switch them to updateProgress with 0 and to deleteCachedFile, which I expect are the cache service's current method names. Both reset paths have to change: the one that also seeks the audio service to 0 and the one that only touches the cache.

The anonymous listeners for track info are hard to reuse and pin the activity implicitly. For the Shoutcast path I pass a TrackInfoResultListener built from the activity and the item. For the file path I use a TrackDetailsListener. The two handler posts that only call removeDialog(PROGRESS_DIALOG) become TrackInfoRunnable and TrackInfoErrorRunnable. I have to make sure both runnables still remove the progress dialog, or the spinner would stay up on the failure paths. The scroll reset inside showTrackInfo moves into updateTrackFields, so the new listener classes can reset trackInfoScrollY the same way.

While I'm here I replace the calls that use unclear short names with the readable support-library API. That means ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat expandActionView and collapseActionView for the refresh animation. These should behave the same. The one order I must keep is cancel listener, then create, then show.

Tests should cover the lifecycle and the menu actions. Starting and stopping the screen should bind and unbind the cache service exactly once each time, and cacheService should be null after onStop. The cancel action should call cancelDownload for the item's uri and never saveStream. Both reset paths should call updateProgress with the item key and 0. Delete should call deleteCachedFile. Opening track info for a new item should start the dialog scrolled to the top. A metadata failure should still remove the progress dialog.